Several tests copy the same test-only helpers. One is the three steps that close the keyboard dialog and the settings sheet and then wait for the cockpit. Another is the fake screen-recording consent result. Keeping the copies in step is tedious and error-prone, so each helper should be defined once and shared by the tests.

In KeyboardJobTest, two places return from keyboard settings to the cockpit by hand. Each taps "keyboardDone", then "sheetDone", then waits until windows().size is 1. CockpitDriver's binding helper already ends with those same three steps, after it waits for capturing to go null. So I'm moving them into a public closeKeyboardSettings() on CockpitDriver. The binding helper will call it, and both spots in KeyboardJobTest will call it too. Behaviour stays the same, including that the wait's result is ignored there. The test's own assertions around it already pin that down.

The projection consent fake has the same problem. It is duplicated in RecordingJobTest and DriveRecordingServiceTest. I'll hoist it to an internal top-level projectionConsent() next to DriveRecordingServiceTest. Since it will no longer be a member, it should use IMediaProjection's class loader rather than javaClass.classLoader. RecordingJobTest will then import it and drop its own copy and the imports that only the copy needed.